The message-list model is hard to read and maintain because its reactive code uses opaque type names from a package called `unnamed`. These include `b92`, `oa2`, `g92`, `e92`, `d92` and `lw2`, where one would expect the ordinary RxJava 2 types. Nobody reading `getMessageList` or `refuseMeetingInvite` can tell at a glance what is returned or which thread a request is subscribed on. The message contract, the message API interface and the meeting-detail model have the same problem. I want this code written against the standard RxJava 2 types, with exactly the same behaviour, so it reads and reviews like the rest of the codebase.

Today every public and private method here returns a `b92<BaseResp<...>>`. The three list rebuilders call `flatMap` with an anonymous `oa2` whose `apply` returns a `g92`. Inside, they call `b92.create` with an `e92` whose `subscribe` receives a `d92` named `d`. `refuseMeetingInvite` calls `subscribeOn(lw2.b())` before `RxHelper.rxSchedulerHelper()`. How these are used shows what they are. `b92` has `create`, `flatMap`, `compose` and `subscribeOn`, which makes it the Observable. `oa2` is the flatMap mapper with `apply(...) throws Exception`, which makes it `Function`, and `g92` is what that mapper returns, so `ObservableSource`. `e92` and `d92` are the on-subscribe callback and its emitter. `lw2.b()` is the scheduler the refuse call subscribes on, which I read as `Schedulers.io()`. That last mapping is the only one I can't confirm from the call shape alone, so I need to check it before relying on it.

The fix is a plain type rename with no logic changes. Java has no type aliases, so there is no halfway option that keeps the old names and explains them. A wrapper type would also be a poor choice, because it would have to be threaded through Retrofit's call adapter and every presenter. Using `Observable`, `ObservableSource`, `ObservableOnSubscribe`, `ObservableEmitter` and `Function` straight from `io.reactivex` makes the signatures say what they mean. It also keeps `flatMap` and `compose` type-checking as they do now.

The model can't change alone. Every public method but `getMeetingMessageList` carries `@Override`, so `MessageListContract.IModel` must return `Observable` too. The presenter's abstract callbacks move from `Callback<...>` to `Consumer<...>`, so every presenter implementation and call site of `readAllMessageByType`, `receiveMeetingReserve` and `refuseMeetingReserve` needs updating. `MessageApi` must return `Observable` so the chains here still compile. `MeetingDetailModel2` calls the same API and uses the same `lw2` scheduler, so it moves in step. `RxHelper.rxSchedulerHelper()` and `sTransformer()` are probably typed against the same old Observable, so their signatures need a look. The same goes for the other APIs used here, such as `Api` and `MsgCenterApi`.

Several details must survive the rename exactly. The Javadoc on `acceptMeetingInvite` names `subscribeOn(lw2.b())`, so it should name the io scheduler instead. The difference it describes must stay: accept has no `subscribeOn` before the transformer, and refuse does. `acceptMeetingInvite` and `refuseMeetingInvite` keep the raw `BaseResp`. In the rebuilders, the emitter variable stays `d` and its body is untouched. Code and message are still copied, and null data still yields a null data field. `getVideoDiagnoseMeetingNo` still sends the int id as text. `getImageServiceDetail` still passes its String map through unchanged.

I also have to watch the imports. Once the old names are gone, nothing from `unnamed` should remain in these files. Any other file that still imports `unnamed.b92` and passes its result into these signatures would fail to compile. That makes the compiler a useful check for finding stragglers across the project.

Compiling is the main test, but a few behaviours are worth pinning down. `getMessageList` for type 3 should still send `pageNo`, `pageSize` and `messageType` 3. Each rebuild should copy code and message and keep null data as null. `readMessageByHttp` with a list should post `messageIds` unchanged, including when the list is empty. `refuseMeetingInvite` should subscribe on the io scheduler, and `acceptMeetingInvite` should rely on the transformer alone.